The home header friend/room row shows stale information. When a recommended item has no in-room data, its cell still shows the label, badge icon, background and avatar border from whatever item it displayed before. Also, an item with in-room data but an empty background colour does not get a usable colour. Each cell should reflect only its own item.

In the adapter's bind method, an item whose getIn_room_data() is null gets only its image loaded, and then the method returns early. The comment there says the label, badge, background and border keep what they showed before. Because holders are recycled, a cell that earlier showed a live room keeps that room's label text, home_head_bottom_img drawable, home_head_bottom_bg background and coloured avatar border. The fix is to clear each of those before returning: empty text, a null drawable, a null background, and a transparent border on the RoundedImageView. Hiding the views is another option, but then the in-room branch would have to make them visible again. That branch probably doesn't do so now, so clearing them is the smaller change.

Separately, when getIn_room_bg_color() is empty the code calls bgColor.equals("") and throws the result away, so bgColor stays empty. The comment below notes that bgColor must be something Color.parseColor accepts. I'll fall back to "#999999". A test should bind a room item and then a null in-room item into the same holder and check that the label, badge, background and border are all cleared. A second test should bind an empty colour and check that nothing throws.